The registration screens can't use the shared result dispatchers yet. StateObserver (kind 14) and UiResultHandler (kinds 15 to 17) read the registration state from AuthViewModel, including states, districts, the signup request, the selected ids, the lookup and signup results, the user id, and saving the new session. They expect different names from the ones the view model uses. The view model should expose that state under those names so the personal-details and OTP screens can be driven by the dispatchers.

AuthViewModel already holds everything the registration flow needs. It has the states and districts id lists, signupRequest, stateId and districtId, and the statesResult, districtsResult, customerByMobileResult and signupResult live data. It also has getDistricts, resetSendOtpState and saveCustomerDetails. The dispatchers ask for this state under their own vocabulary: stateIds, districtIds, personalDetails or registerRequest, selectedStateId, the state, district, lookup and register states, and saving user details. Apart from a few missing fields, the only problem is the names. Renaming the existing members would ripple into every other caller, so I'll add thin aliases that delegate. The list getters return the same list objects, so anything that mutates them under either name is shared. The selected-id properties read and write through to stateId and districtId rather than keeping a copy that could drift.

Some of what the dispatchers read has no counterpart yet. stateCodes needs to stay in step with the state names and ids, and I'm not sure anything fills it when the states response arrives. That still needs a look, possibly in the dispatcher. isLookupComplete and userId are new plain fields, and I'm not sure what sets them. The fragments also need rootView and rootLayout, the resend counters and setTimerRunning, and AppUtils needs the snackbar and dropdown helpers. A test should pin down that setting selectedStateId changes stateId, that stateIds is the same list as states, and that picking a state triggers a district fetch. It should also check that saving user details stores exactly what saveCustomerDetails would.